The view-binding classes for our device screens keep each clickable button in a private field with an unclear numeric-looking name, such as view7f090152 or view2131296594. When someone reads or edits a binding, for example the shutdown screen's finish, cancel and close buttons, nothing tells them which field belongs to which button. That makes the unbind cleanup easy to get wrong. These fields should have names that say which view they hold, across all the binding classes. Click handling, debouncing and unbind behaviour must stay exactly as they are.

The shutdown screen's binding looks up finishButton, cancelButton and closeButton with Utils.findRequiredView. It casts each one onto the target and also keeps the raw View in a private field. It attaches a DebouncingOnClickListener to each: finish calls finishButtonClick, and both cancel and close call finishActivity. In unbind it nulls the target's fields, then calls setOnClickListener(null) on each stored view, nulls it, and calls super.unbind(). The logic is sound. The problem is only that the three stored fields are named view7f090152, view7f090095 and view7f0900b6, so matching them to the buttons means cross-checking the constructor.

I could drop these fields and detach listeners through target.finishButton and the others. But unbind nulls the target fields before clearing the listeners, so that would mean reordering the method. It also breaks down in bindings like the battery alert details one, where linearAddContact is bound only for its click and has no target field. So I keep a separate field per view and just rename it. I name it after the resource id plus "View": finishButtonView, cancelButtonView, closeButtonView. Using the id rather than the target field name matters where the two differ. The ignition alert binding stores R.id.finishEnvironmentButton into a target field called finishIgnitionButton, and the id-based name, finishEnvironmentButtonView, stays traceable to the lookup.

Cancel and close share a handler, but they are distinct views with distinct listeners, so they keep distinct fields, and both still have to be detached in unbind. The fields are private, so nothing outside each class should refer to them. I still need to check that every old name is gone, including in the unbind blocks. The same rename applies to the other binding classes: the remotion alert, remove, battery alert details, register type picker and ignition alert bindings, plus any others with these opaque fields.

Because this is a pure rename, a test should show that behaviour has not changed. After binding, each button's tap reaches the right handler, and a rapid double tap still produces one call. After unbind, every stored view has a null listener, so a late tap on any of the three shutdown buttons does nothing. A clean compile also confirms that no stale reference is left.